The seek bar's animation update listener reads and writes seek bar state through single-letter fields and methods (g, u, A, w, a, O, R, x), so nobody can tell what the animation is doing without tracing every member back. The listener and the seek bar it drives should use descriptive names that say what each piece of state means, with no change in how the seek bar animates or notifies listeners.

On each frame, onAnimationUpdate copies the current progress u into g, then sets u to offset minus the animated value if offset lies above A[index], and to offset plus it otherwise. It then calls w(u), the static IndicatorSeekBar.a(seekBar), and, if the listener O is non-null and flag R is set, fires onProgressChanged and calls x(). The logic is fine; the trouble is that none of these names say what they are. From how they are used I read g as the last progress, u as the current progress, A as the array of progress values, w as recomputing the thumb centre from progress, a as pushing to the seek listener, R as the indicator-stays-visible flag and x as refreshing that indicator. I plan mIndicator for O, although its type is SeekProgressListener, so that choice still needs a look.

I am only renaming, not reworking the branch or the call order, because behaviour must stay identical. The fields and methods live in IndicatorSeekBar, so every declaration and every other use of them in that class and elsewhere has to be renamed together or the build breaks. A test should pin down that after one animation frame lastProgress holds the old progress, mProgress moves on the correct side of offset relative to mProgressArr[index], and the listener fires only when it is non-null and the stay-always flag is true.